The callback that handles the billing library's product-details answers cannot be used as one. It is not typed as the library's product-details listener, so it cannot be handed to the query call. It also still depends on helper, config, preference and null-check types that the rest of the billing code no longer uses. The class needs to line up with the library's listener contract and the shared helpers that the billing manager and the purchase dialog now use. Purchase-flow setup and the saved offer token and original price must keep behaving exactly as they do today.

Today `ProductDetailsCallback` holds a `type` and a `BillingManager`, and its `onProductDetailsResponse(h_2, DelegatingHandler)` switches on `type`. In case 0 it fills an `AdConfig` with the product details and an offer token, then wraps it in an `e_2` and builds the purchase flow. In the other branch it takes the selected offer and stores that offer's token and a formatted original price into `Preferences`. Those two values go into the entries at `propertyRefs[69]` and `[70]`, written with `NullChecks.checkParameter` and `setString`. The class is a plain final class with no interface, so the billing client cannot accept it as the product-details listener.

The root problem is that this file has drifted from its neighbours. `BillingManager` now implements `PurchasesUpdatedListener`, and the new acknowledge and owned-purchases callbacks implement the library's listener interfaces. The purchase dialog has moved to `Intrinsics`, `Function0` and `StringsKt`. `BillingManager` already imports `preferences.Preferences` and `kotlin.reflect.KProperty`. This callback still imports `checks.NullChecks`, `config.AdConfig`, `properties.PreferenceKey`, `selection.FileTypeSelector` and `settings.Preferences`. It should move to `Intrinsics`, `app.shared.AdConfig`, `KProperty`, `filetype.FileTypeSelector` and `preferences.Preferences`, and implement `ProductDetailsResponseListener` with `@Override` on the existing method. The method signature already takes `(h_2, DelegatingHandler)`, and I need to confirm that this matches what the interface declares.

I could wrap the callback in a small adapter that implements the listener and forwards to it, or keep the old helper packages alive. Both leave two parallel sets of helpers and an extra indirection. The other callbacks implement the interface directly, so doing the same here keeps the pattern uniform, and the switch on `type` still lets one class serve several queries.

The shared `AdConfig` exposes `primary` and `secondary` rather than `productDetails` and `offerToken`, so the builder writes go there. `e_2` is no longer built from the whole builder. It takes the product details and the offer token directly, so I pass `(j_2) builder.primary` and `(String) builder.secondary`. The casts suggest these fields are loosely typed, and I should check that. The `zzbl.zzc` requirement check on the product details stays before construction. The ordering stays as it is: `secondary` is first set from `productDetails.a().d` only when non-null, then overwritten by the selected offer's token. That token still throws "offerToken can not be empty" if it is empty. If neither source supplies a token, `secondary` stays unset and a null string reaches `e_2`, which is the same situation the old code had.

On the preference side, `Preferences.delegatedProperties[69]` and `[70]` replace `propertyRefs` at the same indices. The write goes through `setValue` on `offerTokenPref` and `originalPricePref`. I still need to check that these fields are delegates with a `(Preferences, KProperty, String)` setter and that the indices still map to the same two settings. The null checks keep the "<set-?>" name. The price formatting, and the empty-string fallback when formatting throws, are untouched.

A test should confirm that an instance can be passed wherever the product-details listener is expected. In case 0 it should check that `e_2` receives exactly the product details and the last non-empty offer token, and that an empty selected token still throws. In the other branch it should check that the offer token and the original price land in the same two preference entries as before, including the empty price when formatting fails. The whole billing package also needs a compile check, because other callers of `AdConfig` and `Preferences` probably need the same field and accessor updates.